The word-length input filter judges the wrong text. It treats the proposed text as the existing content followed by the newly typed text, ignoring where the edit actually happens. With two words it checks only the second one. Inserting or replacing text mid-field, or a long first word, can slip through or be wrongly rejected. The filter should validate the real resulting text and every word in it.

In `filter`, the candidate text is built by appending all of `dest` and then all of `source`. That ignores `dstart`/`dend` and `start`/`end`, so any edit that is not a plain append at the end is judged wrongly. Cursor insertions, selections being replaced, deletions where `source` is empty, and partial source ranges all give a text the user never sees. The correct result is `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` to the end. StringBuilder's range-taking append does this without extra copies.

The two-word branch checks only `words[1]`, so a long first word slips through whenever there is a second word. It should require both words to be within `maxLength`. The one-word and three-or-more cases stay as they are. Tests should cover typing at the end, inserting in the middle, replacing a selection, deleting, and the two-word case where only the first word is too long.